Several Robolectric test classes each carry their own private copy of a "tap a view" helper, and the copies do not agree. Some sleep 500 ms, some advance the clock by a second, some idle the looper for a second. Some drain the main looper after the click, and one does not. One test class even borrows the helper from another test class. The app's buttons ignore a tap that comes within 400 ms of the previous one, so these differences make the tests fragile and hard to read. There should be one shared way for tests to tap a view.

In the wallpaper fragment test, tap(View) calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to get past the safe click's repeat guard, then performClick, then drains the main looper. Next to it sits an overload, tap(WallpaperFragment, int), which finds the row's ctr_Bgr view through the adapter position and calls the first one. The other test classes each write this again in a slightly different way. SendSantaLetterFragmentTest uses ShadowSystemClock.advanceBy, and DialogsTest and CallSantaTest use SystemClock.sleep(500) with a looper idle. HomeFragmentTest sleeps but does not idle, so its callers idle by hand afterwards. ResultLetterActivityTest does its own advanceBy before performClick, and one test class statically imports HomeFragmentTest.tap.

The need is one helper in the test root package, a final class that cannot be instantiated, with a static tap(View). It sleeps 500 ms, which is just over the 400 ms guard, clicks, and then idles the main looper. Each test class statically imports it and drops its own copy. I choose the sleep form over idleMainLooper(1s) or advanceBy. The sleep only moves the clock, while idling for a second would also run any runnables posted within that second before the click. That can hide ordering bugs, and it differs between the classes. Sleeping and then idling once, after the click, is the most neutral choice.

The wallpaper test's overload clashes with the imported name. Static imports are shadowed by any member method called tap, so keeping a local tap(fragment, position) would hide the imported tap(View), and the tap(View) call inside the overload would then not compile. I rename it tapRow, and its call sites in the download, offline, cached-copy and cancel tests change with it. The View import and the TimeUnit import then go away in this file. ShadowLooper is probably still used elsewhere here, so that import probably stays, but I should check.

Edge cases come next. In HomeFragmentTest, the explicit shadowOf(Looper.getMainLooper()).idle() after the tap becomes redundant and can go. Behaviour there changes slightly: work posted by the click now runs inside tap, so any assertion that counted on the state before idling needs a look. For the offline wallpaper test, the second tapRow after the dialog is dismissed relies on the 500 ms gap to clear the guard, and the shared helper provides that. The cancel test taps row 0 and then sends a back key to the loading dialog. Draining the looper in tap should not finish the blocked download, because the latch holds the worker thread.

For verification, every converted test should keep passing with unchanged assertions. That shows 500 ms plus a single idle is enough everywhere. In particular, the live wallpaper chooser test still waits for the started activity. The DeviceNotSupport toast test still sees the toast right after tapRow. ResultLetterActivityTest still sees RESULT_OK and isFinishing after tapping thanksText.